In the video player, asking to play the current episode from the local cache when that episode has no cache record makes the player act as if a downloaded copy exists. If the network then drops and the user taps the screen button, they do not get the "no network" message the app normally shows. An episode with no cache record should never be treated as cached. With no copy on the device and no connection, the screen button should show the usual no-network toast.

The path to look at is `playerListener.playVideoByCache`. It probably takes the current video and either looks up its cache record or sets a flag saying playback comes from a local file, without checking that a record exists. Later, when the screen button (`video_tv_video_player_screen`) is clicked, the handler probably sees that flag or a non-null but empty cache entry and takes the offline branch. So the check for whether any network is available, and the toast that goes with it, never run. This still needs confirming in the listener and the click handler.

I would rather fix this where the cache lookup happens than add another special case in the click handler. A missing cache record should leave the player in its "not cached" state, so that every later decision (the screen button, and probably resume or retry) falls back to the network path on its own terms. Putting a guard only in the click handler would leave the wrong state in place for other callers. One edge case needs care: a record that exists but points to a file that is gone. That may deserve the same treatment, but I will keep the change centred on the no-record case.

The test should rebuild the scenario exactly. It starts `VideoPlayActivity` on wifi and waits until the video plays. It then calls `playVideoByCache` with `getCurrentVideo()`, clears the active network, and clicks the screen button. Finally it asserts that the latest toast's text equals `video_failed_on_no_net`. That ties the outcome to what the user sees rather than to internal flags.